When the Spring multipart request wrapper builds its file map, it ignores the collection handed to it and reads the request's own `multiparts` field instead. The map should come from the collection the caller passes in, so that the wrapper's files reflect that collection.

`initFileMap(MultipartCollection collection)` takes a collection as a parameter. Yet both the group-name loop and the per-group `getFileItems(key)` call go through `this.multiparts`. The parameter goes unused. The method is correct only if the field is already assigned, and assigned to the same object, at the moment it is called. If the constructor calls it before setting `this.multiparts`, it would probably throw a NullPointerException. If a caller passes a different collection, the map silently reflects the wrong one. I still need to look at the constructor to see which of these applies.

The fix is to read both `getFileGroupNames()` and `getFileItems(key)` from `collection`. I am not dropping the parameter and keeping the field, because the parameter makes the method independent of construction order. The rest of the loop stays as it is, including the `LinkedMultiValueMap` and wrapping each `FileItem` in `DEXTUploadNJMultipartFile`. A test should build the wrapper and check that `getMultiFileMap()` holds every group name with its items in order.